Coordinates are displayed without a shared, consistent number format, so parts of the application can show them differently. There should be one application-wide format, defaulting to three decimal places, that can be replaced, so all coordinate displays agree and can be adjusted together.

AppContext4 already holds shared application state behind synchronized getters and setters, such as the DockFrontend via setFrontend. Coordinate formatting has no such shared home, so each display probably builds or hardcodes its own formatting. I want a NumberFormat held in the context and made lazily on first access. The default is the locale's number instance with minimum and maximum fraction digits both set to 3, and a setter lets it be swapped. The lazy default keeps startup unchanged and means callers never see null, even if someone explicitly sets null, which just triggers the default again on the next get.

NumberFormat is mutable and not thread-safe. Synchronizing the accessors does not protect a caller that formats with the returned instance from several threads, so callers should probably format on the EDT or clone it. The places that show coordinates still need to be switched to this getter. A test should check that the default formats 1.5 as "1.500" under a fixed locale, and that a format passed to the setter is the one the getter returns.